The message category pages (habit development, homework detection, event square) each repeat the same request-and-render code: subscribe on the IO thread, observe on the main thread, parse the raw response body with Gson, pull out the list, and hand it to the adapter, leaving the page empty on failure. The copies differ only in the request, the bean type and where the list sits inside it. That makes them easy to let drift apart. All pages should load through one shared path that keeps exactly today's behaviour.

Today MsgHabitDevelopFragment builds its params map, calls getHibitMsgList on the PUNCH_IN_LIST service, and subscribes with a BaseSubscriber. Inside doOnNext it parses the body into MsgHibitBean. It calls adapter.setNewData with a copy of getPageVO().getEntityList() only when both the page object and its list are non-null, and it prints the stack trace of any exception. MsgWorkDetectionFragment and EventSquareFragment do the same thing with their own beans and list accessors. The only real variation is which Flowable gets built, which class Gson targets, and how the list is reached.

All three fragments already extend MsgPageFragment, so I'll put one generic helper there. It takes the request Flowable, the bean class, a function from bean to list, and the adapter. Using RxJava's Function keeps the dependencies the same and still lets the callers pass lambdas. The extractor has to return null when an intermediate object such as pageVO is missing, and the helper skips setNewData on null. That keeps the empty view as it is now. Function.apply throws Exception, which fits inside the existing try/catch. That catch also still covers a bad body and a null bean from Gson.

In this fragment the Gson, scheduler, ArrayList, List, BaseSubscriber and ResponseBody imports become unused and should go. HashMap stays because params still uses it. A test should log in a real account, open each position, and check that rows appear when the server has data. It should also check that the empty view stays put when pageVO or its list is null.